Sharing from the product, catalogue and video detail screens is unreliable. Tapping share before the details have loaded, for example when offline, can crash the screen. On devices from API 23 the catalogue shares its main image instead of the dedicated share picture. Leaving a screen while the share picture is still downloading, or while the product's picture gallery is turning, can crash or keep work running on a dead screen. On the product list, a page that fails to load because of a network drop is never requested again. All of these should behave sensibly, and tests should cover them.

In the catalogue screen, `onShareNews` asks for storage permission with request code 1000 from API 23 onward. The permission callback then downloads `mdl.getImage()`. The comment above it says older versions share `getShareImage()`, so the platform version decides which picture goes out. The fix is to download `getShareImage()` on the permission path too, so that every version sends the same share picture. The product and video screens probably have the same permission-then-download flow, and they need a look for the same slip.

`mdl` is only filled once `getListMahsulatCatalog()` returns, and that call only runs when `bd.checkNet()` passes. Offline, or before the response arrives, `mdl` stays null. The share path and the attachment path then dereference it. For share, the simplest correct behaviour is to do nothing, so `onShareNews` returns early when `mdl` is null. I prefer this to disabling the share icon. An early return covers a direct call, a click on `pdtIconShare`, and any future caller, and it does not depend on keeping view state in sync with the load.

Leaving the screen is the next problem. `onDestroy` already sets `mdl = null`. The `DownloadTask` keeps running on the thread pool, and its `onPostExecute` closes `baseDialog1` and goes on to share with a destroyed activity. The null `mdl` is already a dependable "screen is gone" signal, so `onPostExecute` can return first thing when it sees it. I could cancel the task in `onDestroy`, but cancellation does not stop a blocking read that is already in flight. The check in `onPostExecute` is needed either way. The same `onDestroy` calls `unregisterReceiver(onComplete)` unconditionally, even though registration only happens on API 26 and up. Below 26 that call throws `IllegalArgumentException`, so unregistering gets the same version guard, and the comment is updated to match.

The product screen has a picture pager that turns on its own. If the timer or handler that drives it outlives the activity, it keeps advancing the pager after destroy. I need to check how it is scheduled and stop it in `onDestroy`. The video screen needs the same `mdl`-null guards as the catalogue. On the product list, a failed page fetch probably leaves the "loading" state or the page counter as if the page had arrived, so the next scroll never asks again. That failure path needs resetting so a later scroll retries.

The tests should fix each of these in place. The paging test points `api.base` at an unreachable port, scrolls to the last row, and waits for the wait dialog to close. It then restores the backend and expects the next scroll to grow the list from 10 to 13. The offline test opens all three detail screens with nothing loaded, calls share, and asserts that no activity was started. A share test gives each item a distinct `ShareImage` file. It reads back the bytes of the chooser's `EXTRA_STREAM` and checks that each screen sent its own picture.

The last test serves the share picture from a route that blocks on a latch. It starts a share on all three screens, destroys them, releases the latch, and waits until all three requests have been served. Then it idles the main looper for ten seconds and asserts that the pager's current item has not moved. This proves that the late downloads do not crash and that the gallery has stopped turning.